The device list screen still sizes its margins, image and text through the old static density helper, while the other device screens and adapters are moving to the shared resolution helper. It also subscribes to its view model's state and device list through calls named `g` and `e`, which are unclear and are not the standard LiveData API. I want this screen to scale its layout the same way as its sibling screens. I also want it to observe and read its LiveData through the normal lifecycle-aware API, so that it builds and behaves predictably. Screen behaviour and the state-4 gating of list updates must stay the same.

Right now `DeviceListActivity` registers two observers on `DeviceListViewModel`: one on `getState()` feeding `updateViewState`, and one on `getDeviceList()` feeding `onListChanged`. Both go through a method called `g(this, ...)`. Inside `onListChanged` it reads the current state with `e()`. These names are unclear, and they are not how `LiveData` is normally used. The intent is plainly "observe with this activity as lifecycle owner" and "read the current value". I'll switch them to `observe(this, ...)` and `getValue()`. This keeps the same owner and the same method references, so the observers are still tied to the activity's lifecycle.

The layout setup in this screen is a long run of static `DensityUtil` calls: `px2dp2pxWidth`, `px2dp2pxHeight` and `px2sp2px`. They set the detail layout and content frame margins, the poster image size, the text sizes, the grid's vertical margin and fading edge length, and the retry button's top margin. `SetPrimaryDeviceActivity` is moving the same kind of code to a `resolutionUtil` instance, and the adapters are moving from `DimenUtils` to a `ResolutionUtil` obtained via `getInstance(ZalneNiaApplication.instance)`. Leaving this activity on `DensityUtil` would make it the odd one out. If the two helpers ever compute differently, its margins and text would drift from the neighbouring screens.

The adapters hold their own static `ResolutionUtil` field because they have no base class to inherit one from. For the activity, I'd rather use the `resolutionUtil` that `SetPrimaryDeviceActivity` already relies on without declaring it. That field probably comes from `BaseDataBindingActivity`, but I still need to confirm it is there and initialised before `initView` runs. If it isn't, it has to be added to the base class rather than to this activity alone. The method names on the new helper are identical, so every call keeps its argument: 90 and 80 for the detail margins, 44 for the image, 45, 30 and 32 for text, and so on. Only the receiver changes.

A few details stay exactly as they are. The casts to `ViewGroup.MarginLayoutParams` still depend on the parent layout supplying margin params. The grid stays single-column with the item animator disabled and the fading edge enabled. The retry button keeps its title and click handler. In `onListChanged`, `getValue()` can return null before the state has ever been set. The existing guard, `state == null || state != 4`, already handles that, so list updates arriving in any other state are still dropped.

Beyond this file, any remaining uses of `DensityUtil` or `DimenUtils` in other screens should get the same treatment so the old helpers can eventually go. The other `LiveData` consumers should also be checked for the same `g`/`e` pattern. I also want to check whether `DensityUtil`'s import here becomes unused, and remove it if so.

For tests, I'd pin down three things. An emission on the device list is applied only when the state's current value is 4, and ignored when the state is null or any other value. Observers registered with the activity stop receiving updates after it is destroyed. The computed margins and text sizes equal what the resolution helper returns for the same design values, for example the grid's vertical margin matching `px2dp2pxHeight(30f)`.